The up-next screen's view model no longer lines up with the code it depends on. The up-next configurator returns nullable header, button and dosing-schedule texts, the milestone card is read as a plain configured card text, and the row and card data classes sit in a different package. As a result the view model does not build. It should compile again and treat a missing medication-plan module as absent text rather than assume a string is there. Otherwise the up-next schedule cannot be shipped or tested.

Right now `UpNextViewModel` imports `DosageRowData`, `MedicationCard` and `MilestoneCard` from a `models` package. It sets its dispatcher through `setDispatcher(ioDispatcher)` and stores `title` and `headerText` as non-null `String`. It reads the dosing-schedule text as a `dosingScheduleText` property. The configurator, though, declares `getSectionHeader()`, `getNextEventButtonText()` and `getDosingScheduleText()` as functions returning `String?`. Kotlin does not expose a Kotlin `get…()` function as a property, so `configurator.dosingScheduleText` cannot resolve. Assigning `String?` to `String` also fails. `getMilestoneCardText()` parses into the card-text type, so `buildMilestoneCard` has to return that type and not `MilestoneCard`.

I'll point the imports at the `model` package, which now holds `DosageRowData`, `MedicationCard` and the card-text class. I'll call `getDosingScheduleText()` directly. I'll switch the base-class dispatcher wiring to the property assignment; I expect `BaseViewModel` exposes `dispatcher` as a settable property now, but that needs confirming. I'll make `title` and `headerText` nullable rather than defaulting them to an empty string, because the configurator comment says a missing module gives null on purpose, and callers should see that. Whatever reads these two fields, such as the fragment or layout binding, still needs a look so that it accepts null.

Several edge cases matter. `dosageText` can be null even when its condition holds, because the schedule text may be null; the existing `?.replaceIgnoreCase` already handles that. A null milestone sets the card text to null, and `configCard` itself may be null when the element is missing. Tests should pin these down: `title` and `headerText` are null when the module is absent, `buildMilestoneCard(null)` returns a card with null text or null overall, and `dosageText` is null when no schedule text is configured.